Several screens that play a looping intro or guide video keep the video's resource URI in a field called `parse`: the function-introduction activity, the three guide fragments and the home fragment. The name reads like a verb or leftover and says nothing about what the field holds. That makes the playback setup, the completion handlers and the resume paths harder to follow, and comments that mention the field are confusing. The field should have a name that clearly describes it as the video's URI, used the same way everywhere it appears. Playback behaviour must not change.

In FunctionIntroductionActivity, the field `parse` holds a Uri built from an android.resource path. It points to one of three raw videos depending on `type`: 29 for older/younger, 30 for cartoon, and a default dynamic-photo video. That Uri is passed to `videoView.setVideoURI` and loaded again in the OnCompletionListener to restart playback. The type 13 branch returns before any of this, so the field stays null there, and the existing comment spells that out. The same pattern shows up in GuideTwo/Three/FourFragment and HomeFragment. There the field is also reused from onResume or onHiddenChanged, and the guide fragments' onResume Javadocs mention it by name.

The problem is only the name. `parse` echoes the `Uri.parse` call rather than describing the value. I'm renaming it to `videoUri` in every one of these classes at once, so the convention is consistent and nobody finds the old name in one place and the new one in another. I considered inlining the Uri or sharing one helper for the guide fragments. I'm not doing it: the completion listeners and resume hooks really do need the stored value, and a helper would change structure in a pure-readability change. The field stays private, instance-scoped and assigned at the same points.

Beyond the declaration and assignments, every read needs updating: the start call, the completion listeners, the fragments' onResume, and HomeFragment's second listener set up in the visibility branch. Comments that name the field, including the type 13 note and the onResume Javadocs, must use the new name too, or they go stale. Nothing about behaviour changes, so the main check is that everything compiles. Each video should still start, loop on completion and restart on resume. Type 13 should still skip video setup.